The Norwegian guesser treats Romanian letters (Ă, Â, Ș, Ş, Ț, Ţ and their lowercase forms) as extra letters instead of the Norwegian Æ, Ø and Å. Words containing æ, ø or å are therefore not recognised as whole words. It should use the correct Norwegian alphabet.

In NorwegianGuesser, the uppercase class UPP combines UP1 ([A-Z]) with UP2, and LOW combines LOW1 ([a-z]) with LOW2. STEM_UPP and STEM are built from those. Right now UP2 and LOW2 hold Romanian letters: A with breve, A with circumflex, and S and T with comma-below and cedilla. The three letters Norwegian adds beyond A–Z are missing from both classes. So any pattern built on STEM or STEM_UPP stops at æ, ø or å, or fails to match words like "søster" or "Bjørn". It also accepts Romanian characters that never appear in Norwegian.

The fix is to put Æ, Ø and Å in UP2 and æ, ø and å in LOW2. I keep the existing split between ASCII and extra letters so every derived pattern picks up the change without edits. I use Unicode escapes, as the current code does, to avoid source-encoding issues.

A test should check that words containing each of the six letters, in upper and lower case, match the stem patterns, and that the Romanian letters no longer do. The ScandinavianGuesser parent and any sibling guessers probably deserve a look for the same copied character set.